The data binding classes carry custom names like SettingBinding and VoiceBinding that don't match their layout files. This makes it hard to find which layout backs which screen. The binding names should follow the layout file names, and every screen should still compile and bind its view model.

SettingActivity casts its inherited binding to SettingBinding and calls setViewModel with the presenter cast to SettingViewModel. Other screens do the same with their own oddly named classes, such as MsgListBinding for MsgCenterActivity and MonthCardBinding2 for AddCarActivity. These names probably come from explicit class attributes in the layouts. Once those custom names are dropped, the generator derives the class name from the layout file name, which for this screen is probably activity_setting. That gives ActivitySettingBinding, so the import and the cast here must switch to it.

I could keep the custom names and only tidy them, but deriving names from the files removes a whole class of mismatch. The generated mapper that imports every binding, and each activity or fragment that casts to one, all have to move together, or the build breaks. A test should confirm that the settings screen inflates, that the binding cast succeeds, and that the view model is set. The switch lookups on R.id.switch1 and switch2 stay as they are.